The tab bar test currently exercises switching from Home to the Program tab. It should instead cover switching to the Info tab, confirming that the Info screen's content replaces the welcome content while the tab bar itself stays visible. This keeps the tab switching path under test.

Right now the test starts the app with a null argument and checks that the tab labels Home, Program and Info are all on screen. It checks that "Welcome" shows and "Today's program" does not, then taps "Program" and expects "Today's program" and "Talks, panels and screenings". I want the test to move to the Info tab. Why Program is being dropped is not clear from this test. Its content may be changing, or it may be covered somewhere else, so that still needs a look.

The change is to tap "Info" and use "Getting there" as the marker, checking first that it is absent and then that it appears along with "Doors open at nine". The checks that "Welcome" goes away and "Home" stays keep the point about the content swap and the persistent tab bar. The Info screen probably renders those exact strings, and I need to confirm that before relying on them.